Two messaging bugs need fixing. First, when a player sends a reply from an open conversation, the server receives it and the thread list and thread messages include it, but the conversation on screen never shows it. The sent message should appear in the open conversation once the server has it. Second, after the Messaging tab has been shown twice (for example Messaging, then Play, then Messaging again), tapping a thread opens more than one conversation screen. One tap should open exactly one conversation. Both bugs make messaging feel broken to players.

Today `MessagingService.sendMessage` builds the message and hands it to `MessagingRequests.sendMessage`, which only logs on success. Nothing tells the thread's store that a new message exists, so the open conversation keeps showing what it last fetched. I'll give `MessagingRequests.sendMessage` an optional `Task` that runs once the response is successful. The service will use it to hop to the main thread, look up the thread's `ThreadStore`, and call `fetch` for the newest messages. Inserting the message locally is the other option, but fetching after the server confirms keeps the store in step with the server's ids and ordering. If no store exists for the thread, nothing needs refreshing. Other callers of `MessagingRequests.sendMessage` still need a look, since the signature changes and they will probably pass null.

The duplicate conversation probably comes from event bus registration. `BaseScreen.create()` registers the screen with `App.getEventBus()`. The threads screen shown a second time is probably a fresh instance, while the earlier instance stays subscribed after it leaves the graph, so a thread-tap event reaches both and each opens a `MessagesScreen`. I'll remove the registration from `create()` and subscribe the screen once, when its node joins the screen graph in `registerSelf`. The matching unsubscribe when the node leaves still needs checking. `create()` keeps its guard that throws if it runs twice.

In the test, the existing reply scenario should also wait for a "Hello back" label inside the conversation while `MessagesScreen` is shown. A new test shows the Messaging tab, switches to Play, returns to Messaging, taps the single row, and waits until no sequence is running. It then counts the `MessagesScreen` instances among the stage manager's screens and expects exactly one.